The agreement dialog accepts a submit click whether or not the consent checkbox is ticked. If the user taps submit without ticking, or ticks and then unticks, the dialog still records AGREEMENT as true and closes. Submitting should only work while the box is actually ticked. Otherwise the dialog should stay open and nothing should be saved, so stored consent matches what the user chose.

Today the dialog is the default click listener for clause_submit. Its onClick branch saves AGREEMENT and dismisses without looking at the checkbox, so a submit before any ticking records consent. When the box is ticked, the checked-change handler swaps in an anonymous listener that calls onSubmitClickListener and dismisses. The else branch only greys the colours and never puts the old listener back. So after tick-then-untick, the ticked-state listener stays attached and submit still goes through.

I'm fixing this in two places. On uncheck, I restore DialogAgreement.this as okButton's listener. In the clause_submit case, I find the CheckBox through getView() and break early if it isn't checked. Relying only on the listener swap would leave the first, never-ticked click open, so the guard is needed. The two existing comments need rewording to match. StartTest currently clicks submit without ticking and expects dismissal, so it has to tick the box first. AgreementTest should pin down the full sequence: submit with the box unticked, then tick, untick and submit again. Each of those must leave the dialog showing with AGREEMENT false. Ticking again and submitting should then dismiss the dialog and store true.